Several Robolectric tests, including the route graph walk, the main activity intents test and the register test, each repeat the same three setup steps to get the app past its first start. That copy-paste drifts easily whenever first-start gating changes. The "past first start" setup should be written once and shared across these tests.

Today `everyRouteOfTheGraphShowsItsScreen` first initialises a test WorkManager through `WorkManagerTestInitHelper`. It then records privacy acceptance with `MediaHelper.saveLegalAcceptance(app, "privacy", "1")` and commits `onboarding_done` into the `first_launch_prefs` shared preferences. Only after that does it start the `StubBackend`. `MainActivityIntentsTest` and `RegisterTest` carry the identical block. If another gate is ever added to first start, each copy would need the same fix, and one would probably be missed.

The `app.testing` helper file already holds `signIn`, so I'll put a `pastFirstStart(app: AltaLioApplication)` function next to it that runs the same three steps in the same order. Each test then calls that one function. The step order and the backend start that follows stay as they are. The `WorkManagerTestInitHelper` and `MediaHelper` imports become unused in the callers and should go, and so should `Context` where nothing else in the file uses it. No new assertion is needed, because the existing tests still passing through their screens is the check that the shared setup behaves the same.